Several Robolectric order tests each carry their own private copies of the same waiting helpers: wait for a screen fragment to be current with a view, wait for a dialog by tag, wait for and answer an info dialog, wait for a list to reach a row count. Each also carries its own 60-second "patience". The copies drift apart and every new test class has to paste them again. The goal is one shared set of waits in the testing package, patient enough for a loaded CI machine by default, so these test classes just call them.

Right now the order error-path tests define `patience` as 60 seconds, with a comment that steps taking a few seconds locally may take many times that on a loaded CI machine. Around it sit five private helpers. `shows<T>()` runs until `screen is T` and its view exists. `dialog(tag)` runs until the dialog fragment with that tag is showing and then calls the shared `awaitDialog`. `answer(tag)` calls `dialog` and then the shared `answerDialog`. `rows(list, count)` runs until the adapter's item count reaches `count`. Every `runUntil` call but the no-car search passes `patience` explicitly. The extras-jobs test carries the same `shows` and `dialog` helpers and imports `Fragment`, `DialogFragment`, `MainActivity`, `allFragments` and `Duration` only to support them.

The real problem is duplication, and the cause is that the shared testing code has no patience of its own. `awaitDialog` and `answerDialog` already exist there, but the tests wrap them in an extra wait because apparently they cannot be trusted to wait long enough. I want the patience to live in one place: `runUntil`'s default timeout, plus shared screen, dialog and row waits built on it. Call sites then name only what they are waiting for, as `runUntil(what = ...)`.

I could instead make `patience` a public constant and keep passing it everywhere. That still leaves each class writing its own `shows` and `rows`, and it keeps a timeout argument at dozens of call sites that all use the same value. A base test class is another option, but the helpers are extension functions on `MainActivity` and plain functions on a `RecyclerView`. Top-level functions in the testing package fit that better than an inheritance chain. So I move the screen and row waits there, add the screen wait and the row wait as imports, and call `awaitDialog` and `answerDialog` directly.

One thing needs care. `answer` used to guarantee the dialog was showing before `answerDialog` ran. Once I call `answerDialog` directly, the shared version has to do that wait itself. The same goes for `awaitDialog`, which needs the showing check that `dialog` used to supply. I need to look at both in the testing package and make sure they wait on `isShowing` with the default patience. If they do not, the voucher and permission tests will race the dialog.

Some things should stay explicit. The no-car search keeps its own 90-second `Duration` because it is deliberately longer than the default, so `Duration` and the private `showing` helper remain in this file for that one predicate. The unused `Fragment` import goes. In the extras test, `Duration`, `DialogFragment`, `Fragment`, `MainActivity` and `allFragments` are no longer needed once its helpers are gone, and its calls switch to `awaitScreen` and `awaitDialog` the same way. I should also search for any other test class with private copies of these waits so they don't survive alongside the shared ones.

There is no new production behaviour to pin down, so the check is that both test classes still pass unchanged in what they assert. That means the error dialogs' texts, the payment-method rows (at least two, or at least one for retry), the order state 7 after cancelling, and the location-settings intent. The shared waits' timeout messages should still name the screen, dialog or row count being awaited, so a CI timeout stays as readable as the old per-class messages were.